Dragging this custom ConstraintLayout vertically does not follow the finger. Any drag, up or down, pushes the view lower, and it runs further ahead the longer the finger moves. The view should track the finger's vertical movement in both directions, one-to-one.

Right now ACTION_DOWN records startY from ev.getY(), and each ACTION_MOVE takes Math.abs(endY - startY) without ever resetting startY. That causes two problems. The absolute value throws away the direction, so dragging up also moves the view down. Because the distance is always measured from the down point, and the margin is probably adjusted by that amount on every move, the increments pile up: a finger at 110 and then 120 adds 10 and then 20. There is also a feedback issue with getY(). It is relative to this view, and the view itself moves as the margin changes, so the same finger position reports a shifting coordinate.

My fix is to read getRawY() so the coordinates are in screen space. I will use the signed difference since the previous event as the step, then move startY on to endY after each step, so every move applies only its own delta. I'm keeping the unmasked getAction() switch. Multi-pointer actions still match no case, and I'm leaving that behaviour alone here. The margin code further down needs a look to confirm it applies abstY as a signed offset. The left, right and bottom margins are still reset to 0, and the MarginLayoutParams cast still assumes a suitable parent.

A test should pin down three things: dragging up moves the view up, dragging down moves it down, and a slow steady drag moves the view by exactly the finger's travel with no acceleration.